The PDF export progress dialog is inconsistent: the percentage and the bar run one song ahead of the count text, so with four songs it can show 75% next to "2/4". The progress shown from the background loop can also be wrong by the time the UI thread draws it. And a failed write can leave the PDF document or file stream open. Progress should be accurate and resources always released.

In the songs loop, `page` has already been incremented, so it is one past the number of finished songs. `updateProgress` builds the count text from `page - 1`, but it computes the percent and calls `setProgress` with `page` itself, so the bar and percent lead the count by one. I'll base all three on `page - 1` and fix the comment so it reads 50% with "2/4". The lambda given to `context.runOnUiThread` captures the mutable `page`, and the loop can advance it before the runnable runs. Copying it into a local `val` first makes each update report the value from the moment it was posted.

For the write step, the stream is opened, written and closed by hand, and `pdf.close()` sits inside the try. If `writeTo` throws, neither the stream nor the document gets closed. Wrapping `FileOutputStream` in `use` closes the stream in every case, and moving `pdf.close()` into `finally` closes the document even when the error is rethrown as a `RuntimeException`. A test should check that, with page 3 and four songs, progress is 2, the percent is 50% and the count is "2/4".